NFUserManageActivity, along with its sibling class-selection activities, still wires its header tab menu through the app module's own TabMenuTop component and its TabClickListener. The tab menu is meant to be the shared one from the common module, so these screens should switch tabs through that shared component.

Right now NFUserManageActivity imports TabMenuTop from the inst customView package. It hangs a TabMenuTop.TabClickListener on getHeader().getTabMenu(), and the listener's onClick(view, index) calls switchTab(index). The header's tab menu is being moved to the common TabMenu, so the listener type here has to follow it, or the setOnItemClickListener call probably won't compile. The fix is to import com.quanevan.tyty.common.customView.TabMenu and pass a TabMenu.OnSwitchClickListener instead. Its onClick signature is the same, so the switchTab call doesn't change.

The same swap is needed in SelectMyClassPortActivity, SelectMyClassActivity and NFSelectMyClassActivity, of which only NFSelectMyClassActivity uses getTopMenu() rather than getHeader(). Other imports in the same sweep also move, such as PullToRefreshListView going to the handmark library. Keeping a local adapter for TabMenuTop would keep the duplicate alive, so I won't. A quick manual check should confirm that tapping each tab still shows the matching view, starting from index 0.